The all-settings screen fragment no longer builds against the code it depends on. It reads several settings-view-model values as properties where the view model offers getter calls, and calls getters where it offers properties. It also uses the old debug-mode and e-ink-mode setters, old names for the progress show/hide helpers and the target-fragment accessor, and a logger the project is moving away from. The screen should compile again and behave exactly as before: same dialogs, same selected positions, same descriptions and same visibility rules. Caught errors should still be logged through the project's standard logging.

Right now the fragment mixes two access styles, and neither matches what it depends on. It reads values like `viewModel.autoCleanUpPosition`, `availableServicesList`, `currentServicePosition`, `postponeOptions`, `postponeSleepIndex`, `currentPostponeOption`, `selectedScreenPosition`, `currentScreenOption`, `selectedThemePosition`, `autoCleanApp` and `isGeofenceScannerSupported` as properties. It calls `getAppName()` and `getSelectedFileDir()` as functions, and it reads `getAppMode().isSdkMode()` through call syntax. The view model and its neighbours are being settled into one shape. Repository flags like `isAutoCleanEnabled()` and `getAppName()` become calls, `appName` stays a view-model property, and `isDebugEnabled`, `isSmartEdition` and `isSdkMode` are read as properties on the repository. The fragment has to follow those shapes or it won't compile.

The cause is a mismatch at the call sites. The fragment's logic is not wrong. So the fix is to change each access to the form its declaration actually has, and to leave the behaviour alone. I could add property aliases in the view model so the old spellings keep working. That would give the view model two ways to read the same value, which is the kind of drift that caused this in the first place. Changing the call sites keeps one clear form per member. The same goes for the other renamed members. I'll call `enableDebugMode` and `enableEinkMode` instead of the old setters, `showProgressDialog`/`hideProgressDialog` inside the lifecycle-bound progress collector, `getTargetBaseFragment()` for the auto-translation navigation, and `setItems(list)` on `DataAccessAdapter`. I'll also replace `ErrorLogger.e(e)` with `Timber.e(e)` and swap the import, so the one catch block logs through the shared logger.

A few spots need care so that nothing changes in meaning. In the postpone dialog, the description is deliberately read back from the view model after `setPostponeSleep`, not taken from the tapped item. That order has to hold, with `getCurrentPostponeOption()` called after the save. The start-screen dialog still passes `getCurrentScreenOption()` through `getString`, so the getter must keep returning a resource id. For storage, a null `selectedFileDir` still falls back to the default-storage label. For auto-cleanup, the description still treats values under 1, including the stored -1, as "never". `updateReadingTheme` still maps positions against `UserSettings.ThemeValues` ordinals, now through `getSelectedThemePosition()`. The mock e-ink switch condition keeps its meaning: tablet and not SDK mode, with `appMode.isSdkMode` read as a property.

Several things around the fragment are shifting too. `SettingsAllViewModel` moves many of its repository reads to function calls. Its `moveNewspaper` now accepts a nullable `File`, so the fragment's call to it should still type-check, though I need to confirm the argument it passes. `SettingsViewModel` goes the other way for `isDebugEnabled`, `isSmartEdition` and `isSdkMode`. Every `serviceReachability.isOfflineAvailable` read becomes a call, and `onlineServices` becomes `getOnlineServices()`. Those callers include the feedback sender, the navigation controller, the featured-content repository and remote source, the library fragment and the flow fragment. The interest-search feature flag becomes a property. I still need to check that no other caller of the renamed view-model members is left behind.

I'm keeping `isSmartEdition`, `isDebugMode`, `isEinkMode`, `themeList` and `getSelectedTheme()` in their current forms on the view model, because the fragment already uses them that way. The tips dialog title now uses the `appName` property.

For tests, compiling is the main check, but a few behaviours are worth pinning down. The postpone description should show the value stored after selection. The auto-cleanup summary should read "never" for -1 and for 0. A null storage directory should show the default-storage label. The theme position should map to the right night mode. Toggling debug mode should call `enableDebugMode` and enable or disable the service-name item to match.